The calendar settings screen needs several fixes. "Display past events" offers only fixed choices up to a week, so people cannot pick their own value. There is no way to back all events up to a chosen folder, and no way to choose the default event type for new events. The pull-to-refresh toggle should go. Importing a settings file drops list-type values that were never stored before. Turning the app lock off should ask for the fingerprint the same way the lock does everywhere else.

Today the past-events row builds its labels from a fixed array of minute values, with index 0 shown as "Never", and passes the chosen minutes to the dispatcher that stores the value in hours. The simplest way to add a custom value is a trailing -1 sentinel in that array, labelled with R.string.custom. That keeps the row's layout unchanged, but the handler behind LambdaDispatcher kind 24 then has to treat -1 as "ask for a number" and must not divide it into hours. I need to check that before relying on it. The test should open the row, tick "Custom", and confirm that the entered value is stored and displayed.

For the backup, LambdaDispatcher kind 17 already writes the events of the given type ids to an output stream. An older test drove it directly with a ByteArrayOutputStream. I can reuse it. A folder picker on rowLayout23 stores the chosen folder, shows it in textValue8, and then writes to a file named after R.string.events with an .ics extension. I also need an object that remembers the folder and the path of the last backup file, so the result can be reported with that path, probably through the DispatchLambda kind 28 handler, which still needs a look. Every type id goes in, so nothing is left out. If opening the FileOutputStream throws, for example because the folder cannot be written, the exception goes through the existing error helper and the row keeps working. Because the export is now tested end to end from settings, the export half of the old LambdaDispatcher test should go, leaving only the holiday import there.

The default event type row picks from the same eventTypesDao().getAll() list as the quick-filter row. So I'll pull the title-building loop into a small static helper that both rows share. The choice is written to "default_event_type_id", and refreshSettings then looks the type up by config.getDefaultTypeId() and shows it through DispatchRunnable kind 10. That lookup is guarded against null, because the stored id may point at a type that has since been deleted.

The pull-to-refresh toggle and its checkbox go away entirely. Its row visibility was also what the synced-calendars row copied. That row now follows isCaldavSyncEnabled() directly, so removing the toggle doesn't change when it shows. On settings import, a key with no existing value currently becomes an int only if it looks like a number, so a bracketed list written by the exporter is lost. I'll also treat a null old value whose text starts with "[" and ends with "]" as a string set. That check must come before the integer branch, which it does. The export-settings dialog now passes the trimmed name straight to ComposeLambda kind 10 without the empty-name toast. I need to confirm that handler rejects an empty name itself, or the check has to stay.

The fingerprint prompt is currently wired up inline from PromptOwner, BiometricCallback and BiometricAuth. Other screens need the same prompt to hide their content until the user authenticates. So I'll move it into one shared app-lock helper with an authenticate entry point and call that here. A failure or an error leaves the lock on.

The settings test should open the screen the way a user does: from the splash, through Main's toolbar menu. It should wait on the looper for the asynchronous export. Then it should check that the backup file exists under the chosen folder and contains the events, that the default type is stored and shown, and that a bracketed value in an imported file is read back as a string set.